Map marker and camera calls in the parking screens use terse, unclear method names such as `c()`, `k(...)` and `l(...)` instead of the public Google Maps API. This makes the code hard to read and fragile against the Maps SDK. The calls should use the documented public methods.

In this fragment, the parking-marker drawing code clears the old marker with `parkingMarker.c()`. It does so both before redrawing and in the branch that shows `noParkingLayout`. The retry path sets the marker position with `markerOptions.k(parking.location)`. Nobody reading that can tell what `c` or `k` mean. They probably correspond to `Marker.remove()` and `MarkerOptions.position(LatLng)`, and the comment about removing the old marker first points the same way. I'll switch to those names so the code depends on the documented API.

The same pattern is in `ParkActivity`, where marker removal goes through `c()`, and in `ParkingHelper`, which uses `CameraUpdateFactory.l(bounds)` for `newLatLngBounds`. Those need the same treatment, and the other call sites need a look too. I'll leave the direct field writes (`z`, `A`, `B`) alone for now. A test should confirm that at most one parking marker exists after repeated redraws and that none remains once the no-parking layout is shown.